The withdraw screen tests wait for the confirmation message in their own ad hoc way. They snapshot AppRun.latestDialog(), tap confirm, and spin until a different MessageDialog appears. Then they read every text on the whole screen rather than the dialog's own texts, and each caller has to remember to dismiss it. Other member-screen tests use a different helper for the same job. I want the withdraw tests to read the texts of the message that the tap itself brings up, in one consistent way. That keeps the assertions from passing on stale text and from breaking on leftover dialogs.

Right now `submit` in the withdraw test records `AppRun.latestDialog()` before typing, performs the click, then runs until the latest dialog is a `MessageDialog` that is not the recorded one, and returns that `Dialog`. The tests then check `AppRun.texts(screen)`, which collects the activity's visible texts rather than the dialog's, and dismiss by hand. This is fragile in two ways. Comparing against one previous dialog breaks if a loading dialog shows in between, or if an older message is still up. Scanning the screen's texts could also match something that isn't in the answer at all.

MemberRun is gaining a helper that takes the tap as a `Runnable`. It counts the dialogs shown so far, runs the tap, and waits for a showing `MessageDialog` among those shown after that index. It then returns that dialog's title, message and button texts joined by newlines. I'll build `submit` on `MemberRun.answer(confirmBtn::performClick)`. Keeping `submit` as a wrapper rather than inlining it lets it still set the amount first and then dismiss via `MemberRun.message()`, so each call leaves no message showing for the next one. `message()` returns the newest showing message dialog, which right after `answer` should be the one just raised. Dismissing there is probably enough, since a loading dialog is not a `MessageDialog` and won't be picked up. Returning a `String` lets the tests assert directly on the answer, which also removes the `Dialog` and `MessageDialog` imports.

Edge cases need care. The empty-amount case (" ") answers with the local validation string `pls_enter_withdraw_amt`, with no server round trip, so the wait must still catch a dialog that appears synchronously. The index-based wait handles that because it counts dialogs from before the click. The too-much case must show both `withdraw_submit_server_error` and the server's "Insufficient balance." text in the same dialog. Reading only that dialog's texts makes the assertion stricter than before, so it will fail if the two parts end up on different views outside the dialog.

Other tests (BankCardTest, WalletTest, ProfileTest) move from `nextMessage` to `answer` at the same time, since `nextMessage` goes away. The withdraw tests should still pin down the following. The two successful submissions each answer "Withdrawal submitted." The available amount and subtitle both settle at "649.50", and the backend balance matches. A refused empty amount or an amount over the balance leaves the balance at 1000.0 and records no "ww" transactions.